When one of the Connection send methods fails to send, the -9015 failure is reported under the bare command id (or openCloseCmd). The response handler for that same call is registered under the combined sequence id, which is the command, the offset or length, and 5000 added together. So a caller waiting on the handler it registered never sees the failure for its own request, and it can be confused with other requests that share the bare command id. Failures should be reported under the same id the handler was registered with. The comments describing this behaviour should be updated to match.

Today several send methods in Connection follow the same pattern. They compute sequenceId as the command plus an offset or length plus 5000; for example, 1028 with 12 gives 6040. They pass sequenceId to checkConnection together with dataHandler, build the message carrying the bare command, call sendPacket, and then call sendAndVerify with the bare commandId or openCloseCmd. The comments state this outright: the handler sits under the sum, but a -9015 from sendAndVerify is reported under the bare command. The handler is keyed one way and the failure another, so the failure probably never reaches the callback that is waiting for it.

The fix is to pass sequenceId to sendAndVerify in each of these methods. The message body still carries the bare command, because that is what the peer expects on the wire. Only the id used to route the local failure changes. I considered the reverse, registering the handler under the bare command, but other code probably relies on the sum: the comment that cites sendText describes the same sum with the arguments in the other order. Changing registration would also make concurrent calls with the same command but different offsets collide. Reporting under the registration key is the smaller and more consistent change.

The same substitution applies in every place that uses this pattern: the openCloseCmd variants and the commandId variants, including sendRequest. The comments that describe the failure id need to say "the sum" instead of the bare command. Edge cases stay as they are. The int sum can wrap for large arguments, as the comment notes, but registration and reporting now wrap identically, so they still match. Whatever receives the -9015, probably by looking up handlers keyed by this id, still needs a look to confirm it keys on the value passed in and does not rederive the id from the message.

A test should register a handler through one of these methods, force the send to fail, and assert that -9015 arrives under commandId + offset + 5000, such as 6040 for 1028 and 12, and not under 1028. It should also check that the outgoing message still carries the bare command id.